The file-transfer sender and receiver each hard-code port 8899 on their own. Sender and receiver must always agree on the port, so it should be defined in one shared place. That way a future change cannot leave the two sides listening and connecting on different ports.

In TransportSendActivity, sendMessage connects mTransportClient to the literal 8899 and the server IP, then sends the entity. On the accepting side, initServer builds a FileTransportServer with the same literal. Nothing ties the two numbers together. If either is edited alone, the client silently connects to a port nobody is listening on. TransportConstants already holds the SSID used for the access point, so that class is the natural home for a shared PORT value, next to SSID. I prefer it over a separate config or a per-class field.

I'll add PORT to TransportConstants with the current value, 8899, so behaviour stays the same. Both the client's connect call and the server constructor in TransportAcceptFragment switch to it, and the new import goes into this activity. It's still worth searching for other stray 8899 literals. A simple check is that a sender and receiver built from the same constants still connect and transfer a file.